Each test's MainActivity stays alive after the test ends. Its screens and view models keep running, and that work can spill into the next test through the shared app and its stores. The VOD test host should end the activity along with the test, so no leftover screen work outlives it. The browse test that seeds a watch position also has to keep working once the activity lifecycle is handled properly.

Right now VodHost builds MainActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the result of get(). The ActivityController is thrown away, so close() cannot move the activity through its lifecycle. close() restores the crash handler, finishes pending store edits through StoreDrain and logs out via SessionManager, but the activity is never paused, stopped or destroyed. Its view models probably keep their coroutines, so anything they collect or write can still run during the next test. The fix is to keep the controller in a private lateinit field and call pause().stop().destroy() in close(), right after the crash handler is restored. That comes before finishing store edits and logging out, so the screen's work stops before the stores are drained and the session is torn down. The ::controller.isInitialized guard covers setup failing before the activity was built. The public activity property stays as it is, so tests that read host.activity need no change.

I expect g1b in VodBrowseTest to be affected. It currently inserts the watch progress after movies() has already picked the playlist. I am moving that insert to a beforeBrowsing hook that runs right after host.open, so the position exists before the playlist is picked, which is how the player would have saved it. The test should show that Continue Watching still appears and the screen settles, and that later tests run cleanly after a host closes.